The BLE auth-state and failure-type enums live as nested types inside the car app's ClearcutManager, so BLE connection code, the event logger interface, the direct-connection service and the authentication service all depend on the analytics class just to name a BLE state. The BleConnectionHandle in particular already reaches into shared BLE API types for the failure type, but still imports the auth states from ClearcutManager. The wanted outcome is that BLE code refers to the auth state and failure type from the shared BLE API package, with logging behaviour unchanged.

Right now BleConnectionHandle statically imports SUCCESS, WAITING_FOR_AUTH and the four other WAITING_FOR_AUTH_* constants from ClearcutManager.BleAuthState. It also imports the nested BleAuthState type itself. For failures it passes ClearcutManager.BleFailureType.AUTO_DOOR_UNLOCK_FAILED_TO_SEND, CONNECTION_FAILED and MANUAL_BLE_UNLOCK_FAILED_TO_SEND into logger.logFailureEvent. Oddly, the file already imports com.google.android.apps.car.applib.ble.api.BleFailureType, yet the call sites still qualify through ClearcutManager. That leaves the handle half-migrated: the shared enum is present but unused, while the nested analytics enums are what actually flow into the logger.

The need comes from the logger contract. BleEventLogger's logEvent and logFailureEvent are about to take the applib BleAuthState and BleFailureType, not the ClearcutManager nested ones. Every caller has to pass the shared types or it stops compiling. BleDirectConnectionImpl's logClearCutEvent and BleAuthenticationService's bleAuthState mapping are moving over the same way, so the handle must follow.

My approach is to point the static imports at com.google.android.apps.car.applib.ble.api.BleAuthState and add a plain import of that type. I'll drop the import of ClearcutManager.BleAuthState and use the already-imported BleFailureType directly at the three failure call sites. I'm keeping the ClearcutManager import for now because the class may still use it elsewhere; I need to check before removing it. I considered keeping the nested enums as aliases inside ClearcutManager, but Java enums can't alias each other. Two parallel enums would only force conversions at the boundary, so moving callers to the single shared type is cleaner.

The main edge case is constant parity. The shared BleAuthState must have every constant this file uses: SUCCESS, WAITING_FOR_AUTH, WAITING_FOR_AUTH_AUTO_DOOR_UNLOCK_SENT, WAITING_FOR_AUTH_UNLOCK_ALLOWED, WAITING_FOR_AUTH_UNLOCK_ALLOWED_AUTO_DOOR_UNLOCK_SENT and WAITING_FOR_AUTH_UNLOCK_SENT. The shared BleFailureType must have the three failure names used here. resolveWaitingAuthState still returns one of the waiting states, so its declared return type now has to resolve to the shared enum; the new import should cover that if it uses the bare name. If anything downstream serialises these values by ordinal rather than by name, the declaration order in the shared enums has to match the old nested ones. That is worth confirming in whatever maps them into the logged proto.

Other things that need to line up: the ClearcutManager methods that eventually record these states probably need to accept the applib types too. BleEventLogger implementations must be updated. Tests or fakes that construct ClearcutManager.BleAuthState values need to switch over. Once nothing references the nested enums, they can be deleted from ClearcutManager, but only after a project-wide search confirms that.

For tests, I want a fake BleEventLogger to record the pair passed when each failure path fires. Connection failure should record resolveWaitingAuthState() with CONNECTION_FAILED. Auto-unlock failure should record the resolved waiting state with AUTO_DOOR_UNLOCK_FAILED_TO_SEND. Manual unlock failure should always record WAITING_FOR_AUTH_UNLOCK_ALLOWED with MANUAL_BLE_UNLOCK_FAILED_TO_SEND. Those tests pin down that only the type's home changed and the logged values did not.